The preview menu adapter colours its preview text and the selection stroke with a bare `-1` whenever the style is not "Wind". Readers have to know that `-1` means opaque white. The intent should be readable at a glance, to match the cleanup of similar literal colour values elsewhere in the codebase, and the colours on screen must not change.

In `MenuAdapter`, the preview binding has two places that branch on `"Wind".equals(this.styleName)`. In the Wind case they use the computed colour `b`. Otherwise they pass `-1`, once to `previewText.setTextColor` and once as the colour argument to `gradientDrawable.setStroke`, next to a 1dp width from `DimenUtils.dpToPx`. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so.

I'll replace both literals with `Color.WHITE` and add the `android.graphics.Color` import. That constant has the same value, so rendering is identical. This follows the same pattern being applied in other files, where `-1` becomes `Color.WHITE` and `0` becomes `Color.TRANSPARENT`. I'm choosing the platform constant over a colour resource lookup because a resource would need a Context and could change the value through theming. The Wind branch and the `b` value stay as they are. A test only needs to pin down that a non-Wind style still gets white text and a white 1dp stroke, while Wind still uses `b`.